The admin tool's User Manager does not reliably reflect what the server knows about each account. When another program has a user logged on, the list should show that user as logged in, with the session count, for as long as the session lasts, and go blank once it disconnects. An account locked out by the failed-login limit should read "Locked out", and a suspended account should read "Suspended". Administrators rely on this list to see who is connected and whose account is blocked before they unlock, reset or delete anyone, so it has to be accurate.

The User Manager table lists each user's logon name in the first column, a logged-in indicator in the second and an account status in the third. I need to confirm how those two columns are filled today. Probably the logged-in column only counts sessions the tool itself holds, or is not refreshed, and the status column probably ignores the lockout state the server derives from the failed-login limit. Suspension is set explicitly through setAccountStatus with STATUS_SUSPENDED, while lockout is a consequence of SystemPolicy's failed-login limit, so the server may report them differently. The model behind the table should ask the server for both: the current session count per user, shown as "Logged In(n)", and an account status that tells lockout apart from suspension.

I prefer querying the server each time the dialog opens over tracking logons on the client, because sessions from other programs are invisible to the client. The edge cases are a user who is both logged in and locked out, since lou's existing session survives the failed attempt that locks the account, and a user with no session, whose logged-in cell must be empty rather than "Logged In(0)". Disconnecting must drop the count the next time the dialog opens, while the lockout stays.

The test in AdminToolTest sets the failed-login limit to 1 and creates lou and sue with passwords. It keeps one session for lou open, makes a wrong logon attempt for lou that is expected to throw LogonException, and suspends sue. It then waits for lou's row to read "Logged In(1) Locked out" and asserts that sue's reads " Suspended". After lou's session disconnects, a reopened dialog must show " Locked out". A small helper named row joins columns 1 and 2 on the EDT so that both columns are checked together. The test ends by raising the limit back to Integer.MAX_VALUE so later tests can still log on.